When the FOMO countdown on the item view screen starts, its timer keeps running after the user leaves and the activity is destroyed. This holds on to a screen that is gone and keeps ticking against it. The countdown should stop when the screen is destroyed.

Right now FomoAnimatorListener.onAnimationStart creates a FomoCountdownTimer, counting the millis until the item's purchaseEnd, passes it the ItemViewActivity, and calls start(). It keeps no reference to the timer, so nothing can ever cancel it. If the user leaves before purchaseEnd, the timer outlives the activity. Its ticks probably still touch the destroyed activity's views, and it keeps that activity from being collected. I also want to confirm that start() returns the timer itself, as CountDownTimer's does, so that cancel() can be called on it.

I'll hold the started timer and register a LifecycleEventObserver on activity.lifecycle that cancels it on ON_DESTROY. I could instead cancel from the activity's onDestroy, but that would need a field or hook in the activity. Tying the cleanup to the lifecycle keeps it in this listener, where the timer is made. Edge cases to keep in mind: each onAnimationStart adds another observer and another timer, and the observer is never removed. Both go away with the lifecycle, so that is probably acceptable. A test should move the activity to destroyed and assert that the timer stops ticking.